The pulsing-alpha animations behind the RPC status indicator and the timestamp chrono pulse are built through an unclearly named helper, y.c_2.g, which returns y.d0_2. That makes these sites hard to read and maintain. They should use a clearly named, typed infinite-float animation API, with the same pulse behaviour.

Today the RPC status view builds its alpha by calling y.c_2.g. It passes a transition from y.c_2.r("rpcPulse", ...), the range 1.0 to 0.25, and a repeatable spec built from y.c_2.u(900, 0, null, 6) wrapped by y.c_2.q with y.p0_2.Reverse. It also passes the label "rpcPulseAlpha" and the flags 29112 and 0. The result is typed y.d0_2, which says nothing about what it holds. The timestamp code has the same pattern for "chronoPulse".

I'm swapping only the call and the result type for a named entry point, animcore.InfiniteFloatState.animateFloat. The arguments stay identical, so the 900 duration, the Reverse repeat, the labels and the composer flags all keep their meaning. I'm not touching the transition or spec helpers yet, to keep the change small.

The comments tie the group pairing to the p(false) that follows the colour branch. I must not disturb the group open/close order around this call. Any other call sites of y.c_2.g probably need the same migration, and the new type must expose whatever the online branch reads. A test should check that alpha still oscillates between 1.0 and 0.25 and that the offline branch is unaffected.